The insert and delete methods in the footer print service decide their boolean result through a leftover local flag and inverted ternaries such as "<= 0 ? false : z". The results are correct, but they are hard to read and easy to get wrong later. Rewrite them as direct checks that keep exactly the same results, so the intent is obvious.

Three methods do the same thing in a roundabout way. Each declares `boolean z = true` and then returns either `dao.insert(...) > 0 ? z : false` or a form like `dao.deleteFooterPrint(...) <= 0 ? false : z` (and the same for `deleteByBrandType(brandType)`). Since `z` is always true, every one of these is just "row count greater than zero". The `<= 0 ? false : z` shape makes a reader flip the condition in their head, and the unused-looking variable suggests there was meant to be a case where it changes. I am replacing each with a plain `> 0` comparison and dropping `z`. The proxy short-circuit, the null and `instanceof FooterPrintBean` guards, and the `dao != null` check stay exactly as they are.

Behaviour must not change at the edges: a count of 0 gives false, 1 or more gives true, and a negative count gives false, as it did before. A test should mock the dao for counts -1, 0 and 1 on each method and check false, false, true. It should also check that null or a non-bean argument returns false without calling the dao.